The services that publish to the shared EventBus keep it in fields and parameters named like stores or providers: `storage`, `vehicleStorage`, `statusStore`, `vehicleStatusProvider`. In one class a SchedulerProvider is even called `preferenceStore`. Readers take these for persistence layers and misread where data lives and who gets notified. The names should say what each object is, with no change in behaviour.

In ChargingProfileService the EventBus field and constructor parameter are called `storage`. That object does no storing. The cache is `cache` (a VehicleStore), and `storage.publish` only tells bus listeners about a profile. The publish happens in two places: when a cached profile is served, and in the save path after a non-null profile is written to the cache. A reader sees `storage.publish(...)` next to `cache.saveCommandResult(...)` and could think the profile is written twice. I am renaming the field, the parameter, the javadoc @param and both call sites to `eventBus`. That is the type's own name, and it matches what listeners elsewhere use it for.

This is only a rename. The constructor keeps its parameter order and types, so callers need no changes. The null check before publishing stays as it is. I am doing the same in VehicleListLoader, CurrentTripManager and CachedVehicleStatusService, where `preferenceStore` also becomes `schedulerProvider`, so one name means one thing across the codebase. Any other classes that take the bus under an old name probably need the same pass. Existing tests for publish-on-cache-hit and publish-after-save should pass unchanged. Compiling is the main check.